Many indicator caches pass the bare number 1007 to setAcceptedValues. No one reading the code can tell which price inputs that allows. The intent is to accept every complex price value except volume. That intent should be stated clearly and kept the same across all indicators, so a future edit to the value set does not leave stray copies of the magic number behind.

Each trend indicator cache, including the MA shift cache set up in MATrendIndicator's constructor, calls setAcceptedValues(1007) with a hard-coded bit mask. The literal repeats across many indicators: Bollinger, Bulls/Bears Power, Coppock, Momentum, RAVI and others. It carries no meaning on its own, and it has to be kept in step by hand. I want one named value on AbstractMappedDependenceCache, since that class owns the accepted-values mapping. Callers would then say ALL_COMPLEX_NO_VOLUME instead of recomputing the mask. Building the mask from individual flags at each call site would still scatter the definition, so a single shared constant is the better choice.

The constant has to equal 1007 exactly, so behaviour stays the same. I should check that its bits match the existing value flags. Every file that uses it needs the import, and I should search for any remaining 1007 literals. A test should assert that the constant equals 1007, or that each indicator's accepted values are unchanged.